The Retrofit service interface has its methods renamed: getCustomList, getFoodList, getFoodSpectrum, getUserCollectList and others. The view models still call the old names, such as getCustomCookBooks, getWikiFoodList, getWikiFoodMake and getCollectList, so they no longer line up with the interface. AddDietModel and the other callers need to use the new names. The paging and type parameters, the entity types and the main-thread LiveData delivery must all behave exactly as before. The point is to keep the build working and the callers consistent with the API definitions.

In AddDietModel, four loaders call ApiService by its old method names. The custom cookbook list call passes page and limit and yields RecipeCustomCookBookEntity. The wiki food list call passes wiki, page, pageSize and a trailing null and yields WikiFoodListEntity. The food detail call passes id, id_category, page and pageSize and yields WikiFoodMakeEntity. The collect list call passes type, page and pageSize and yields CollectListEntity. Each one subscribes on the io scheduler and observes on the main thread. The interface methods are probably being renamed to follow the endpoint naming, so these call sites have to follow.

The smallest correct fix is to change only the method name at each call site. The argument order, the null fourth argument to the food list call, the Consumer types and the scheduler chain all stay as they are. I could add adapter methods with the old names, but that leaves two vocabularies for the same endpoints. The other view models are switching to the new names too: MineViewModel, MyMedalModel, HabitModel, SearchViewModel and the rest. So a clean rename across every caller is more consistent than aliases. One detail needs care. MineViewModel and MyMedalModel both move to getMedalIndex, so any search for old names has to catch both. I also still need to confirm that each renamed interface method keeps the same parameter list and return type. If a signature changed quietly, a call could still compile but send the wrong query parameters.

Because this is a pure rename, compilation is the main check. A useful test would mock ApiService and verify two things. First, that loadWikiFoods forwards wiki, page and pageSize with null as the last argument to getFoodList. Second, that loadCollects passes type through to getUserCollectList unchanged and still posts the CollectListEntity result.